Right-clicking with this gu while holding the last FENGYUSUN in the offhand both refills and uses the item in the same call. With more than one FENGYUSUN, the call only refills. A refill should never also trigger the use, whatever the stack size, so the behaviour is consistent.

Right now the refill block consumes a FENGYUSUN from the offhand and shrinks it. The use block then reads the offhand again with a separate if. When the shrink took the last one, the slot is empty, the "no FENGYUSUN" test passes, and, if damage is at most 100, the use also runs. The existing comment describes this as intended, but it makes the outcome depend on stack size. I could cache the offhand state in a flag, but that would change the condition. Turning the second if into an else-if chained onto the refill check is simpler. Use then happens only when the refill branch did not run, and the condition itself stays as it is.

The comment needs rewriting to match. The same pattern exists in the sibling gu procedures (NILVHUA, SHIKEJUN, JIEKONGHUA, DUANLANGHUA and others), so they should change together. A test should pin down that with exactly one FENGYUSUN and damage at most 100, a single call refills but does not use. A second call with the empty offhand should then use. The cost-formula quirks described in the nearby comments are a separate matter and I'll leave them alone.